The notice tests repeat the same steps to open the newest notice. They build the notice list, click its first row, and launch the details screen. This code sits as a private helper in the group-and-media publish test and is copied inline in the notice details test. I want one shared way to do it, so a change to the list layout or the click path only needs fixing in one place.

In PublishNoticeGroupAndMediaTest, the private instance method openFirstNotice does the following. It builds a NotifyActivity through Robolectric and takes the ListView that is the first child of R.id.notify_container. It performs an item click on row 0, reads the next started activity's intent from the shadow, and sets up NotifyDeatilsActivity with that intent. NoticeDetailsTest repeats those same lines after publishing, which is why it imports NotifyActivity. The two copies can drift apart.

I'll make openFirstNotice static and package-visible. Because it no longer reaches the inherited context field, it takes an android.content.Context parameter. The two call sites in this file, the voice playback check and the off-Wi-Fi video check, will pass context. NoticeDetailsTest will then call PublishNoticeGroupAndMediaTest.openFirstNotice(context) and drop its NotifyActivity import. Its remaining imports, such as ListView, ViewGroup and shadowOf, probably need a look in case they become unused. I'm choosing a static helper over a new shared base-class method to keep the edit small; both classes extend ServerTestBase, so moving it there later would be easy. Behaviour should stay exactly the same, so the existing assertions on voice_view, video_container and the no-Wi-Fi alert, plus the notice details assertions, are enough to confirm it. Both test classes should still pass unchanged.